The screens that launch network work through the shared coroutine launcher each pass their start, finish and error callbacks under different argument names. Some also pass the view model explicitly, and the stepper reserved plate screen is one of the ones with its own naming. This makes every call site read differently. It also makes it hard to see whether the loading flag is really cleared, and easy to wire the wrong callback. The launcher should accept one consistent set of callback names, and every caller, including this stepper screen, should use it with no change in behavior.

Today StepperReservedViewModel calls launchCoroutineScope with onLoadingStart, onLoadingStop and onFailure, plus a trailing block. Other view models use their own names for the same three hooks: beforeRequest/afterRequest/errorBlock, onStartAction/onCompletionAction/onErrorAction, startAction/finallyAction/errorAction, and several more. A few also pass viewModel = this. Having that many spellings of one concept suggests callers grew apart instead of sharing one helper. I am settling on onStart, onCompletion and onError, with the work passed as action or as a trailing lambda, and moving every caller over in the same change. Keeping the old names as aliases would only preserve the confusion.

In this file the calls in updateRejectedDocument, getRelationShip and updateApplication map over one to one. getRejectedReason passes an empty completion callback, so loading is not cleared there when the call finishes. getActiveJourneysByReference passes no completion callback at all. That means onCompletion has to keep a default in the launcher signature. I am carrying both of these over exactly as they are, since this change is a rename and must not alter when loading toggles. Whether those two paths should clear loading is a separate question that probably deserves its own look.

PaymentViewModel still passes this positionally as its first argument, while the other callers drop viewModel = this. So I need to check how the launcher's receiver or first parameter is declared, and make sure both call forms still resolve. Any callers in files I am not editing directly also have to move over, or the build breaks. A test should fix the launcher's contract in place. onStart should run before action, onError should receive the failure, and onCompletion's behavior on success and on failure should be spelled out. Each renamed caller should still toggle its loading state the same way it did before.